RatingDialogListener handles the rate dialog's stars, but it also implements a Remote Config task continuation that calls into a Firebase library internal, ConfigFetchHandler. That role has nothing to do with the rating dialog and ties the class to library internals. The class should serve only as the rate dialog's star listener, with no dependency on Firebase or Play Services task types.

Right now RatingDialogListener takes two untyped fields and implements two interfaces. As BaseRatingBar.OnRatingChangeListener it casts them to ExitSheetBinding and MainActivity to label and enable the rate/feedback button. As Continuation<Any?, Any?> it casts the same fields to ConfigFetchHandler and Date and forwards to ConfigFetchHandler.d. So any given instance only works in one role, and the continuation drags in the gms tasks and remoteconfig internal imports along with java.util.Date. I drop the Continuation interface, its then override, and those imports, and rewrite the doc comment to say what the class does and that the continuation role is out of the build, noted in the README. TaskRunner gets the same treatment: only its MainActivity branch remains, and its applovin and FirebaseMessaging branches go.

I keep the Any? constructor parameters rather than retyping them. That keeps call sites unchanged, and the casts in onRatingChange stay exactly as they are. I still need to look for any code that passes a RatingDialogListener where a Continuation is expected, probably a Remote Config fetch chain, because that would now fail to compile. A test should check that a star change still sets the button's label and enabled state from the rating.